In the contacts activity, two public methods have garbled names: `refaceList`, which replaces a single item at an index, and `getervice`, which loads the employee list. These names make the code hard to read and search. They should be renamed so that each name says what the method does. The adapter that calls them should keep working as it does now.

The activity has two methods with misleading names. `refaceList(index, isnew)` calls `article.set(index, isnew)` and then `notifyDataSetChanged`, so it swaps out one element. It does not rebuild the whole list as its name suggests, though `notifyDataSetChanged` does refresh every row. `getervice()` is called from `init` and requests `HttpUrl.findAllEmployee`, appending the employees it gets to the shared list. Its name looks like a misspelling and does not say what it fetches. I'll rename them to `replaceItem` and `getEmployees`. I'll also update the comment on the `baseright_tv` click handler, since it refers to items "swapped in by" the old name. Behaviour stays the same: `set` still throws IndexOutOfBoundsException for an index outside the list size, as the KDoc notes.

These are public methods, so I have to update every caller. `ContactsAdapter` calls `activity.refaceList(holder.getAdapterPosition(), item)`, and that call must become `replaceItem`. I'll search the rest of the project for other references to either old name. Since this is a pure rename, no new test is needed beyond checking that the project compiles. A manual check should confirm that toggling an item still updates the row and that the returned "data" list still reflects the change.